Component display still resolves part names through an old device lookup class, while the rest of the UI, such as project opening, now uses the shared device catalog. Part-name lookups should go through that one catalog so every screen finds parts the same way.

Right now ComponentDisplay does two string-based lookups through DeviceLookup.findByName. One resolves a String source to a component before it falls back to board or kit. The other resolves a String to a DeviceInfo before it calls lookupBoardFor. PlanAhead is moving from PartRegistry to DeviceCatalog.findPartByName, and DeviceCatalog.findByName has the same signature, taking a String and returning a DeviceInfo or null. That means I can switch the import and the two call sites without touching the surrounding logic.

I keep the findByName name rather than calling findPart directly, because it reads the same as the old call. The catalog returns the closest matching part, or null when there is none, so the existing null checks still drive the board and kit fallback. Whether DeviceLookup is still used elsewhere needs a look. A test should check that a known part name resolves to a DeviceInfo and that an unknown name still falls through to the board and kit path.